Restore runs can quietly under-report failures and leave directories unfinished. If the directory scan throws an IOException while the restore worker is still running, the worker is not told the queue is complete or waited for. Unexpected exceptions, and a worker that fails during setup, are not counted as errors. At the end of the queue, one directory whose metadata cannot be restored stops every remaining open directory from being closed. Restores should finish cleanly, release every directory and report an accurate error count.

In the main execution path, the IOException handler logs the error and increments numberOfErrors, but it does nothing with restoreThread. If the scan fails after the worker has started, the worker can keep waiting on a queue nobody will finish, while the rest of the method carries on, probably into cleanup. I'll mark the queue finished with items.setFinished() and join the thread when it is still alive, so it drains and exits first. The generic Exception handler aborts the pauser without counting anything, so I'll add numberOfErrors++ there. In the worker, an IOException during setup only prints a stack trace and returns. That gives a silent, successful-looking run, so it also needs to count the error and call pauser.abort(2).

Inside the worker loop, when a finished directory is popped off directoryStack, inProcessDirItem keeps pointing at the removed directory. I'll reset it to the new top of the stack when the stack is not empty. The end-of-queue drain is the larger issue. One try wraps the whole while loop, so the first failure exits and leaves every remaining directory open and never passed to queueToProcess.finishedWithItem. Catching per directory is the obvious fix. To keep the existing inner loop intact, I'll wrap it in an outer loop over the same condition. On failure, the catch counts the error, pops the top entry and releases it, and the outer loop resumes with the next one.

One edge needs checking. The catch uses inProcessDirItem, which starts as null, so it must be assigned to the stack top before anything that can throw. Otherwise the handler itself fails. The handler also assumes the failing directory is still on the stack. Tests should cover three things: a metadata failure on a nested directory still closes its parents and counts one error; a scan IOException with a live worker joins it; and a setup failure reports a nonzero error count.